Parameter defaults on interpreted functions only work for the trailing parameters. A lambda such as (v, acc = 10) -> acc + v handed to reduce should have its default start the accumulator. A function declared as f(a = 1, b) and called with one argument should bind that argument to b and keep a's default. Today neither happens: callers that inspect a function's parameters never see any defaults, and a single argument always lands in the first slot. This breaks common reduce idioms and leading-default functions.

Right now InterpretedFunctionValue.parameters() builds each FunctionParameter from only the name and type, so anything that asks a function about its parameters learns nothing about defaults. Reduce probably looks there to find a starting accumulator, which is why (v, acc = 10) gets no seed. At call time, the argument at index i always goes to parameter i, and any parameter past args.size falls back to its default or throws NotEnoughArgumentsException. So only trailing defaults can ever be used.

I'll pass each default through as a ValueProvider wrapping default.execute(definingContext). The definingContext is the only context parameters() has to work with. For the call, I'll compute a shift. If the first parameter has a default, then missing is params.size minus args.size; otherwise it is 0. An argument goes to parameter index only when index is at least missing and index - missing is less than args.size, and it is read at args(index - missing). Every other parameter takes its default, or the call throws as before. The too-many-arguments check runs first, so missing is never negative. I'm choosing "first parameter has a default" as the rule rather than filling each gap on its own, because it keeps the binding predictable. A function with no defaults, or only trailing ones, keeps exactly today's behaviour. The doc comment needs to describe the new rule.

Edge cases: an empty parameter list gives missing = 0 through headOption. A leading-default function called with every argument also gives missing = 0. Tests should cover a reduce seeded by a default and reduce over an empty array returning that default. They should check that a default like [] is not confused with the items, that $ + $$ still works, and that f(a = 1, b) with f(2) gives 12 while g(a, b = 5) with g(3) gives 35.